When the DirXML-Installer switch is on the command line, a ShellLifecycleListener gets added again every time the user makes a selection in the console. Listeners pile up, and shutdown work probably runs once per listener. Only one listener should ever be registered per console session, however many selections the user makes.

Right now, when `foundDirXMLInstallSwitch` is true, the code prints "Adding a ShellLifecycleListener..." and adds the listener. The comment there says at most one listener is added, because the switch is not checked again once found. That only holds inside a single instance. The console builds a new snap-in instance for each selection, so any per-instance state such as `m_tryToInstallLifeCyleListener` starts fresh every time, and each new instance registers its own listener.

The guard has to live beyond one instance. A static boolean, checked together with the switch and set before the listener is added, keeps registration to once per class load. That is enough because the lifecycle belongs to the shell, not to a snap-in. A test should create several snap-in instances with the switch present and check that exactly one listener is registered. If the console could initialize snap-ins from more than one thread, a plain boolean could race; I should check whether that happens.